In the icon picker adapter, the names for the current selection and the previously selected item are vague. "selected" reads like a flag or an icon id, though it holds a list position. Since selection is tracked by position so duplicate icon ids stay distinct, the names should make that plain. This is a readability cleanup only: picking and highlighting icons must behave exactly as before.

The adapter keeps an int `selected`, starting at 0. In the bind method, when `selectable` is set, it marks the row whose position equals it. The click handler saves the current value in a local `old`, sets `selected` to the clicked position, and marks the clicked view directly with `setSelected(selectable)`. It then calls `notifyItemChanged(old)` so only the previous row is rebound and cleared. The comments already say selection is by position, not icon id, so that duplicate ids are told apart. But `selected` next to a boolean `selectable`, plus `setSelected`, invites misreading it as a flag or an icon value. I'll rename the field to `selectedPosition` and the local to `oldPosition`, and update the comment that names these variables so it matches.

The alternative, storing the icon id instead, is exactly what the comments rule out, so I keep the position model and change only the names. The field is private, so the bind method and click handler are probably the only places to update, but I should search the class to be sure. The other cleanups going in alongside this, in the options adapter, exporter and activities, are separate and need nothing here. Behaviour must stay the same. A test should check that row 0 starts selected, and that clicking another row marks it and rebinds the old row as unselected. It should also check that two rows with the same icon id are selected independently.